Several classes in the http layer build error results from a thrown exception, and that work is split between ErrorResultFactory and HttpErrorHandler. Some callers already import both. Callers should use the single error-handling class, HttpErrorHandler, so there is one place that turns a failed API call into a result. This file's wealth product list fetch should use it like the others.

FetchWealthConfigLambda calls getWealthProductList inside a runCatching-style block. On failure, getOrElse passes the throwable to ErrorResultFactory.fromThrowable with the context, logs the message under "ApiCaller", and returns that error result. The consolidation moves the conversion entry points onto HttpErrorHandler. Callers elsewhere use fromThrowable, fromException, fromError, create, createResult and convert, so I keep the method name and only change the receiver. That keeps the change mechanical and leaves the control flow alone. Whether the return type matches what getWealthProductList yields still needs a look, because getOrElse has to unify the two.

Beyond this file, every other caller needs its import and call site switched. One file already imports HttpErrorHandler, so swapping its import leaves a duplicate import that I should remove. ErrorResultFactory probably goes away once nothing references it. A test should confirm that a thrown exception still produces the same error result shape and code as before.